The avatar image host is hardcoded as a literal URL string in QuestionActivity, and the same string is repeated in several other activities and adapters. Moving or renaming the image server means finding and editing every copy, and missing one leaves some avatars broken. The avatar base address should be defined in one shared place that every image load uses, with no visible change for users.

Right now QuestionActivity builds the asker's avatar URL by joining a literal host-and-path prefix with getAuthorIcons(). It passes that string to StringUtils.isImage and, if the check passes, to hjrImageLoader.loadImage. The same literal appears in EventDetailsActivity, Frag1_Info_Activity, EditActivity and NewFriendsMsgAdapter. The new grid adapter also needs that prefix, so this is the moment to stop copying the host. I'm pointing all of them at UrlUtil.IMG_USR rather than adding a local constant per class. A per-class constant would still scatter the host around the codebase. The prefix value has to match the old literal exactly so every URL comes out the same.

In QuestionActivity the isImage check runs on the full URL, not on head alone as some other callers do. I'm keeping that check as it is so the load condition doesn't change. Since I'm touching the share button handlers anyway, I'm also casting findViewById to View before showAtLocation, matching the other activities. A test should confirm the composed avatar URL matches the old string for a sample icon name.